Screens that report request errors each point at their own copy of the error-toast handler, and dialogs each carry their own do-nothing click listener. The feedback screen should surface errors through the one shared toast handler, so error display stays consistent and there is one place to change it.

Right now FeedbackResultObserver.onChanged casts the value to ResultState and calls BaseViewModelExtKt.parseState with a FeedbackResultHandler for success and ResultToastHandlerDefault.INSTANCE for errors. That default handler is probably one of several near-identical per-screen or per-module copies that just toast the error. Other callers are being moved the same way. The dialog cancel buttons in AvatarPermissionCallback and AccountLogoutClick switch from their own no-op listeners to EmptyClickListener.INSTANCE.

I'll point the error argument at the shared ResultToastHandler.INSTANCE and leave the success handler and the trailing null argument alone. I'll also update the class comment, since it calls the handler "default". I still need to check that ResultToastHandler shows the same message as the old default. I also need to check whether anything else still references ResultToastHandlerDefault before I delete it. A test should confirm that an error ResultState from feedback still produces a toast and that success still reaches FeedbackResultHandler.